Several fragments give their log tag constant a name with a stray number on the end. TripDetailsFragment has TAG7, TripAnimationFragment TAG6, TripListFragment2 TAG4, P2PMonitorPtzFragment TAG3 and P2PLiveV2Fragment TAG8. The numbers carry no meaning, make the constants awkward to search for, and break with the usual convention. Each fragment should use a plainly named tag constant, the same way across the codebase. The tag strings themselves must stay as they are so log filtering and output do not change.

In TripDetailsFragment, the tag constant is the public static final TAG7 with the value "x". It is used in Logger.debug calls in deletePath, in both the overseas and domestic branches, in onMapLoaded, and in the style reapply guarded by mapLoaded. The other fragments follow the same pattern with other numbered names. Nothing in the code explains the numbers, so the fix is a plain rename to TAG at each declaration and every use. The string values "x", "s0", "i0" and the two P2P names stay exactly as they are, so log output is byte-for-byte the same.

Renaming is better than merging everything into one shared tag, which would change what shows up in logs. It is also better than leaving the numbers with a comment. One thing to check: TripDetailsFragment, TripAnimationFragment and TripListFragment2 all extend TripTrackFragment. If that base class declares its own TAG, the subclass TAG would hide it. That is legal Java, but every reference inside the subclass then means the subclass field, which is the behaviour I want. TripAnimationFragment's getLogTag keeps returning its own tag.

TAG7 in TripDetailsFragment and TAG4 in TripListFragment2 are public, so other classes may refer to them. I need to search the whole project for TAG7 and TAG4, and for the other names too, and update any outside references, or the build will fail. A compile of all modules is the real test. Beyond that, I'd only confirm that the emitted tag strings are unchanged.